The score class in the PopStar game keeps a counter that animates the on-screen score toward the real score. That counter is named `scoreTemp`, which hides what it is: it is the value drawn on screen, not a scratch copy. The banner code in the same class picks a random case into a variable called `x`, which reads like a coordinate beside `setPosition` calls. Please give both clearer names so the class is easier to read and maintain. Gameplay, drawing and save/load behaviour must not change.

In this class `scoreTemp` is the number drawn at the score position. `loadSaveData` sets it from the saved score, and the reset path sets it to zero. In `act` it climbs toward `score`: it jumps by 40 while it is more than 60 behind, then steps by 1, and it snaps to `score` if it is not below it. The javadoc says it exists for the animated display, so "temp" is misleading. I'll call it `shownScore`, which says what it holds. A name like `displayScore` would also work, but `shownScore` reads well beside `score` in the comparisons in `act`. In the banner logic, `x` holds the result of `MathUtils.random(1, 3)` and feeds a switch whose cases call `setSize` and `setPosition`, so a reader could take it for an x coordinate. Calling it `random` makes its role clear.

Both are private fields or locals, so every use sits inside this class: the declaration, `loadSaveData`, the font draw, the three branches in `act`, the reset method and the banner switch. I still need to check nothing else relies on the old names, such as reflection or serialization by field name. That is unlikely for a private field, and the saved data is read through `Game.setting` rather than this field. The new local `random` does not clash with `MathUtils.random`, because the call is qualified.

This goes with other naming cleanups: the gift dialogs use `dialog_bg_gift`, and `obtainDiamond`'s parameter is now `amount`. Nothing here changes behaviour, so a test should confirm that the shown score still counts up the same way (+40 while more than 60 behind, then +1), snaps down when `score` drops, matches the saved score after `loadSaveData`, and that banners still choose among the three cases.